In KefuInfoShowFragment, the local variables that hold the title and content read from the fragment arguments are called title1 and content1. These names say nothing about what the values hold. I want them renamed so a reader can see what each one is, with no change in behavior.

When arguments exist, the fragment reads "title" and "content" from the Bundle into title1 and content1. It sets the title view's text to title1 and passes content1 through Html.fromHtml into the content view, then calls showSuccess(). The "1" suffix only avoids a clash with the title and content view fields. It does not say that one value is plain text and the other is HTML markup. I'll rename them to titleText and contentHtml. That keeps them apart from the view fields and records that the content gets parsed as HTML. The explanatory comment names the variable, so it has to follow the rename.

This is only a rename. The argument keys, the null check on getArguments(), and the call order stay the same. A null "content" value still reaches Html.fromHtml directly, as the comment already notes, and this change does not address that. The variables are local, so nothing outside this method needs to change. No test is needed beyond confirming that the fragment still shows the same title and rendered content.